The sphoto code imports Destroyable, Photo and PhotoImage from several different packages, and those packages disagree across files. Every file should use one canonical location for each type, so the shared types line up and the module builds consistently.

This viewer2 class pulls Destroyable from lib.framework.core.lifecycle, Photo from gui.photo and PhotoImage from gui.photo.image. Other files in sphoto point at yet other packages for the same names. Among them are lib.framework.core.dispose, lib.util.resource.lifecycle and lib.external.util.cleanup for Destroyable, and ui.model.photo or core.model.photo for PhotoImage. The types are meant to be shared, so these references have to converge. I am settling on lib.external.util.lifecycle.Destroyable, ui.model.Photo and core.photo.image.PhotoImage, and changing the import lines in every file that references them.

In this file only the import statements change. PhotoOverlay keeps its gui.photo import, even though another file imports it from core.photo, so I still need to check which location is actually right for it. Other dependents probably need the same fixes, such as KPSService's cast to ResourceHandle. The real check is that the whole module compiles with every file resolving to the same Destroyable, Photo and PhotoImage. Beyond that, the existing viewer tests should keep passing.